The positions popup offers a transfer entry that can be invoked on any selection, including rows that belong to different members or account types. A transfer only makes sense for rows of one member and account type. It should be available only then, as the sub-account change already is.

When the popup opens, the mouse listener already computes oneMember over the selected rows. It enables Rectify only for a single row and enables the sub-account change only when oneMember holds. The transfer item in multipleSelectionPopupMenu gets no enabling logic here. So whatever state it was last left in carries over, and a mixed selection can still start a transfer. The simplest fix is to reuse oneMember and set multipleTransferMenuItem's enabled state from it, right beside the sub-account line. Computing a separate condition would only duplicate the existing check. I also update the class comment so it names the transfer alongside the sub-account change.

A test should open the popup on rows of two different members and check that the transfer item is disabled. It should then open the popup on two rows of the same member and account, check that the item is enabled, and carry the transfer through.